Two Robolectric tests, the shop card reuse test and the notification view test, each carry their own private copy of the same helper that taps a view by sending real touch events through a root. The duplication should go. Tests need one shared way to touch a view so that it behaves like a finger: whichever view under that point takes taps gets the event, not just the target.

The shared test utility class Screens already offers a click helper. It settles, finds the listening view and calls performClick on it directly. That skips hit-testing, so it cannot show that a badge or label drawn over a card swallows the tap, which is what ShopCardReuseJobTest checks. Both Kotlin tests hand-roll a tap that works out the middle of the target relative to the root from getLocationInWindow, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP through root.dispatchTouchEvent. I'll move that into Screens as a static touch(root, target), written in Java, and have both tests call it.

One small detail: the Kotlin version halves the width with integer division before converting to float. I'll halve by 2f, which can move the point by half a pixel. That shouldn't matter. I'll leave out settling inside touch, because the callers already call Screens.settle() afterwards. The existing assertions, that the sponsored bottom sheet is not triggered and that the reported list matches, stay as they are.